In the JSON conversion code, three cursor-to-JSON methods set the result code with a ternary that re-checks whether the cursor is null inside a block already guarded by that same check, so the error branch can never run. The database helper class also returns bare code strings and wraps a boolean comparison in a redundant ternary. The code should read plainly with no change in behaviour.

Each of the three JSONParser methods starts from getResultCode(RESULT_SQLITE_ERROR). Only inside `if(cr != null)` does it put "resultCode" as `cr != null ? RESULT_SUCCESS : RESULT_SQLITE_ERROR`. Within that block the condition is always true, so I will put RESULT_SUCCESS directly. A null cursor still falls through and keeps the error code from the initial object, so the output is unchanged for both null and non-null cursors. I am keeping the outer null guard and the error default rather than restructuring them.

In HybridDB, the literals "0" and "1101" passed to getResultCode should become JSONParser.RESULT_SUCCESS and RESULT_SQLITE_ERROR. That is only equivalent if those constants hold exactly those strings, which I still need to confirm. The insert method can return the `> -1` comparison directly. A test should check that a null cursor yields the SQLite error code and a non-empty cursor yields success.